A CSV export test keeps a list of the file's lines in a local variable that it uses only once, and the file imports List just for that. The test should read the file and check row 3 directly, with the same assertion, and carry no unused import.

Right now the final check in ExportTest reads the whole exported CSV with Files.readAllLines into a List<String> named lines. The very next statement compares lines.get(3) against "3,2026/12/03,TAX,10,". The local exists for that one lookup. It is also the only reason java.util.List is imported. I want to inline the call so the assertion reads the file and indexes it in one expression. Then the List import can go.

Behaviour stays the same. The test still deletes the csv, clicks ExportBtn, expects the "Exported Successfully" toast, and checks row index 3. If the file has fewer than four lines, get(3) still throws rather than failing the assertion, as before. I should confirm that nothing else in the file uses List before dropping the import. A separate comment in AddSource is just being rewrapped at the same time, with no change to its wording or meaning.